Registration turns away real email addresses. A domain with digits, hyphens or more than one dot (such as a government subdomain with a hyphen and a number) is rejected as invalid, even though it is a proper address. Also, when the server replies with no body, or the request fails outright, the register and OTP screens crash or go silent and give no message. Users need valid addresses accepted, and they need a clear message whenever registration or verification fails.

validateEmail uses the pattern [a-zA-Z0-9._-]+@[a-zA-Z]+\.+[a-zA-Z]+. The domain part allows only letters, then one or more dots, then letters. So an address like ravi@jagtial-2.gov.in fails on both the hyphen and the digit. I will let the domain be one or more labels of letters, digits and hyphens, each ending in a dot, followed by an alphabetic top-level label. A bare ravi@mail has no dot, so it is still rejected.

The caller also shows its own "Invalid email address" toast after validateEmail has already shown one, so the message appears twice. I will drop the caller's copy.

In the register callback, the else branch calls register.getMsg() even when the body may be null. A 204 reply would then throw after restoring the button, before any message is shown. I will fall back to response.message() when the body is null. onFailure currently just shows the button again, hides the progress bar and shows nothing, so I will add a toast with t.getMessage(). The OTP screen has the same two problems, with otp.getMessage() and a silent onFailure, so it gets the same treatment.

The tests should check three things. A hyphenated, multi-dot address passes email validation and reaches the internet-connection check. An empty successful reply leaves the register button visible. On the OTP screen, an empty reply starts no new activity.